The view binding classes find their child views through a `CoroutineDelayHelper` class. That class is imported from `util` in some bindings and from `helpers` in others. In some bindings it goes by a different method name, and the argument order is reversed. Lookups in the SafetyReminderScreen binding, and in its sibling bindings, should use the standard view-binding child lookup, so that every binding resolves views the same way and no longer depends on an unrelated helper.

Right now `SafetyReminderScreenBinding.bind` gets the loading ProgressBar, the continue Button and the DwWebView through `CoroutineDelayHelper.findChildViewById(id, rootView)`, imported from `util`. The sibling bindings are not consistent: some import the helper from `helpers`, and `GenericWebViewBinding` calls `findChild` instead. A class named for coroutine delays is a strange place for a view lookup, and the mix of packages and method names makes the bindings fragile. I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)`. That call takes the root first and the id second, so I have to swap every argument pair. Writing a local wrapper would only keep the problem going.

The nested null checks, the `id` variable that reports the first missing view, and the casts all stay the same. If the view under `safety_reminder_web_view` is not a DwWebView, the cast still throws. The other bindings need the same change, including the two that leave the cast off and rely on a typed assignment. Whether `CoroutineDelayHelper` has callers elsewhere still needs a look before anyone removes it. A test should bind a valid layout and check each field. It should also drop each required view in turn and check that the exception names that view.